AppScanActivity reaches into NavController and NavDestination internals through unclear short names such as c(), c_3, a_4, k, j and j(...). It builds the NavInflater by hand and writes raw graph fields to choose the start destination. This is hard to read, and it breaks whenever those internals shift. The wanted result is that the activity talks to navigation only through its public API, with the same behaviour: back handling finishes on the dialog destination, and the start screen is still chosen by function id.

In handleNavigationClick the activity reads the current destination via the controller's c() and its id via the field c_3. It then compares that id with R.id.destDialog to decide whether to finish. In the graph setup it checks whether navController.c is null and, if so, builds a NavInflater from a_4 and k. It then inflates 2131623936, assigns the start destination to c.j, nulls c.k, and hands the graph over through j(c, null). This all works, but only because of those internal layouts. Nothing says what the fields mean, and the lazy-inflater block copies logic the controller already owns.

I'll use getCurrentDestination() and getId() for the click path, keeping the null check on the destination. For setup I'll use getNavInflater().inflate(...), then setStartDestination(i), then setGraph(c, null). The order must stay the same: the start destination is set before setGraph, because setGraph navigates to it. I'm not sure whether the old c.k = null has an equivalent inside setStartDestination. It probably clears a cached start-destination route or id string, and I'll need to confirm the public setter does the same. The i selection (ContactCleanFunction, JunkScanFunction, else the fallback id) and the h.b assertion stay untouched. I'm also tightening the raw Lambda on ExtraValueProvider to Lambda<Integer>, matching its Function0<Integer>.

Related screens such as MediaManagerActivity and the media fragments are getting similar public-API cleanups. A test should check that each function id opens the expected start destination, and that a navigation click on destDialog finishes the activity while on other destinations it does not.